The match calculators still take a `FileKey` for the old revision and score matches through `Similarity`. The rest of the codebase now identifies an old file version by the new commit-and-path identifier, and it now scores through `SimilarityScorer`. `LineCompactMatcher` needs to move to the same identifier and scorer as `MatchCalculator` and the other matchers, so the origin calculation builds and behaves consistently.

`LineCompactMatcher.calculateMatches` takes a `FileKey debugOldPathId`. For each old line it runs a `DiffEngine` comparison against the current line and scores every `MatchRegion` with `Similarity.score`. It skips regions whose score is below `minSimilarity` and emits a `MatchResult` for the rest. The `MatchCalculator` interface now declares `CommitId2` for that parameter. `OriginCalculator` passes a `CommitId2` obtained from `CommitSource.getId()`, and `RegionMatcher` already uses `CommitId2` and `SimilarityScorer.score`. So this class either no longer overrides the interface or doesn't compile.

The fix is to change the parameter type to `CommitId2` and call `SimilarityScorer.score` with the same arguments. I'd rather do that than add an overload or an adapter that converts back to `FileKey`. The parameter is only a debug identifier, and keeping the old type around would split the API. Scoring logic should stay the same. I still need to check that `SimilarityScorer.score` has the same signature and semantics as the old call, and that nothing else still implements `MatchCalculator` with `FileKey`. A test should pin down that identical lines score at or above `minSimilarity`, that the resulting `MatchResult` spans the full line lengths minus one, and that dissimilar lines produce no result.